The course row helpers take their tap callback as an unclearly named single-argument function type and call it through an equally unclear method. The null-aware equality check is the same. The rest of the presentation code is moving to the standard Kotlin function interfaces and runtime intrinsics. These rows should accept a standard one-argument function and compare values the standard way, so that callers using ordinary Kotlin lambdas can pass them directly. Behaviour must not change: a tap still hands on the course id, and the layout stays as it is.

Right now `expandedItem` and `compactItem` both pass through to the private `row` method, with a flag that picks the expanded or compact group key. Their click parameter is typed as `xe.l_2`. The click handler on the row modifier calls `onClick.c(course.id)`. Further down, the composition-local key check uses `ye.k_2.a(composer.g(), keyHash)` to decide whether to rewrite the key. These names are unclear. They don't match what the neighbouring files now use. The discussion composables, the LiveData observer adapter and the profile content are switching to `Function1`, `Function2`, `Lambda` and `Intrinsics`, and the old types will probably go away. That would leave these rows unable to compile or to take ordinary lambdas.

The fix is to retype the three `onClick` parameters as `kotlin.jvm.functions.Function1`, call `invoke` instead of `c`, and use `Intrinsics.areEqual` for the key comparison. I'm keeping the raw `Function1`, not a generic one. That matches the raw parameter the class already has, and it avoids touching the boxing of `course.id`. The equality call keeps its null handling: a null current value against a non-null hash still counts as unequal, so the key write still happens.

Callers of `expandedItem` and `compactItem` that build the old callback type probably need a look, and likely need to pass a `Function1` too. A test should tap a row, both expanded and compact, and check that the lambda receives exactly that course's id, once. It should also check that the layout and the compact/expanded distinction are unchanged.